The "refresh home" signal is sent and received as a bare literal, 10000, in the home and record fragments and in several control view models. The medicine-list signal is likewise a bare 10. These magic numbers are easy to mistype and hard to trace, so both signals should be referred to by a single shared, named definition.

Right now HomeFragment.receiveEvent checks event.code == 10000 and then reloads the hints and the assessment result. RecordFragment matches the same 10000 to call healthManagerRate. The diet, mood, sport, disease, blood-pressure, sleep and drug-list view models each post Event(10000, null) after a successful save. Nothing ties senders to receivers except the number, so a typo on either side would silently break the refresh.

I'll put a named constant in a utils EventCode holder and use it at every send and receive site. For DrugListViewModel's literal 10, I'll use the existing EventKey.MEDICINE_LIST_CHANGED, assuming it really equals 10; its value and the new constant's value still need a check. The constant must stay 10000 so that any sender I miss keeps working. Receiving behaviour should be unchanged. A test should post the named event and confirm that the home fragment calls getHint and getAssessmentResult. I also need to search for any remaining raw 10000 or 10 codes.